Sorting the context column in the security context grid by clicking its header should put names like "ctx2" before "ctx10", the way other PDM grids now sort. Today it uses a separate name comparer, so this grid's order is inconsistent with the rest of the GUI.

ContextPanel currently registers Comparers.NAME_COMPARER from com.cisco.pdm.cli on COL_CONTEXT of view.contextGrid. Other panels are moving off their own per-package comparers. RouteSummaryPanel, OspfAreaPanel and SecurityContextsPanel2 are all switching to the shared comparators in com.cisco.dmcommon.util.ComponentUtils. I want the context column to follow the same rule, so context names order the same way here as in the SecurityContextsPanel2 name sort and tree. That sort now calls ComponentUtils.compareVersions. The versionComparator field is the matching comparator for grids.

I will use the fully qualified com.cisco.dmcommon.util.ComponentUtils.versionComparator inline, as the other panels do, and drop the now-unused Comparers import. Whether Comparers is still used elsewhere needs a look before anyone removes it. I am assuming the grid hands the comparator the cell values, probably strings, so how versionComparator handles non-string or empty cells is worth checking. A test should sort names such as "a", "ctx2", "ctx10" and "admin", and check that numeric runs order by value and the whole order matches the SecurityContextsPanel2 sort.